When the server ends a session and logout comes back with code -81, the SDK logs the player out, but the floating overlay button stays on screen. A logged-out player can still see and reach it. The overlay should disappear whenever this forced logout happens.

In GrConnectSDK, the logout callback runs on the main thread. For code -81 it calls GRSDK.getInstance().onLogout(). Any other code goes straight to mCallBack.onLogoutResult(code). Nothing on the -81 path touches the floating view, so GrFloatView keeps showing after the session is gone. I will call GrFloatView.getInstance().onDestroyFloatView() just before onLogout() in that branch. Doing it there keeps the teardown tied to the forced-logout case and runs it before the game hears about the logout.

I could put the teardown inside GRSDK.onLogout() instead, which would cover more callers. I have not checked what else calls that method, though, so I am keeping the change narrow. I also need to confirm that onDestroyFloatView() is harmless when no float view is showing.

The existing -81 test in GrConnectSDKTest already checks that the login flag and the backend session are cleared. It should also assert that GrFloatView.getInstance().isShowing() is false.